This fragment, like several other classes, talks to the server through HTTP classes with unclear names (c_2, q_2) and a method named just "a". Reviewing or extending the request code is hard. It should use the readable HTTP client types instead, with no change to the requests it sends.

Today the favourites loader builds its request parameters with a q_2 object and fills them through a(key, value): restype "40" and start set to offset. It then passes them, with a c_2 handler, to RequestSender.fetchFavourites. The handler overrides onFailure(int, Header[], byte[], Throwable), which is the callback shape of the loopj AsyncHttpResponseHandler. Nothing here explains what c_2 and q_2 mean. The same pattern repeats in PPTList1Fragment, AudioFavouriteFragment, WebCut and the upload tasks. So I swap the imports and types to AsyncHttpResponseHandler and RequestParams, and change a() to put(). I do this across every caller at once rather than wrapping the odd names in adapters, because an adapter would add a layer and leave the unclear types in place.

The signatures used by RequestSender probably need the same type change. I still need to check that, and any other file that imports c_2 or q_2. The early-exit branch that calls onFinishLoading(false, null) is not touched, and neither is the detach guard in onFailure. The offset is probably an int, so put must have an overload that accepts it. A test should pin down that the favourites request still carries restype "40" and the current start offset, and that the failure callback still fires.